When the SecretaryZhiXunActivity screen closes, its WebView is detached from the container but never destroyed. The WebView's internal resources outlive the screen, and they build up each time it is opened. Leaving the screen should fully release the WebView.

In onCreate, the activity builds a WebView on the application context and adds it to the webContainer LinearLayout at runtime. In onDestroy, after super.onDestroy(), it calls removeAllViews and destroyDrawingCache on the container and does nothing else. Removing the view only detaches it. Because the WebView is tied to the application context and not the activity, it is probably never torn down on its own, so its renderer state and resources linger after each visit.

The smallest fix is to get the WebView back from the container with getChildAt(0) before removeAllViews, and call destroy() on it after it is detached. I order it this way because a WebView should be out of the view hierarchy before it is destroyed. Storing the WebView in a field would also work, but reading it from the container keeps the change local to onDestroy. One edge case is an empty container, where getChildAt(0) returns null. That only happens if onCreate never added the view, so I accept it here. I also update the comment in onCreate so it says the WebView is destroyed. A test should check that the WebView gets destroy() called once the activity is destroyed.